The wallpaper menu callback classes are hard to read. Their fields are named like `$activity`, and their parameters are called `obj` and `obj2`. Some class names also say the wrong thing: the "apply wallpaper" lambdas actually open the cancel-install dialog. Rename these so each name says what it holds or does, without changing any behaviour.

PreviewWallpaperLambda keeps its WallpaperMenuDowngradeActivity in a public field called `$activity`. Its `invoke` takes an `Object obj`, casts it to Wallpaper, null-checks it, and then checks `isManagedProfile()` before building the CHANGE_LIVE_WALLPAPER intent. None of that logic needs to change. The problem is only the names: `$activity` and `obj` tell a reader nothing about what they hold. I'll rename the field to `activity` and the parameter to `wallpaperArg`.

I'll apply the same renames across the sibling lambdas and function references, so `obj`/`obj2` become `viewArg`/`wallpaperArg` and `receiver`. I'll also rename the misleading ApplyWallpaperLambda and DowngradeApplyWallpaperLambda classes after what they actually call, showCancelInstallDialog. The strings passed to checkNotNullParameter ("wallpaper", "it", "p0", "p1") stay as they are, because exception messages may be relied on.

`activity` is a public field, so any code that reads `$activity` directly, or builds the renamed classes, has to be updated. That probably means the two menu activities; I need to check. A test should confirm that the managed-profile branch and the intent's component are the same as before.